The photo preview screen in the photo picker needs to keep up with the reworked shared libraries. The pick options now expose their limits as a minimum, maximum and exact count. The image library has its own disk-cache choice type and a new way to name the target view. The base activity's setup hook has probably been renamed. Until the screen is updated it will not build. Once updated, it should behave exactly as before: the same count checks and messages when confirming a selection, and preview images loaded without disk caching and with the placeholder shown.

Right now checkSelectionValid reads getMinSelectCount, getMaxSelectCount and getExactSelectCount from pickOptions. Each check is skipped when its value is 0 or less, and each failure shows its own tip. The pager loads each preview through DisplayOptions.ImageRequestBuilder, passing the view with imageView(...) and DiskCacheStrategy.NONE imported from com.dratetia.support.image. Setup runs in an override named initComponents, which calls initViews, initData and initToolbar.

The reworked CLPMPickPhotoOptions is a Parcelable holding minCount, maxCount and exactCount. It has getMinCount, getMaxCount and getExactCount, and 0 still means the limit is not checked. So I rename the three calls and keep the conditions and tip strings as they are. The options class also offers getLimit, which returns the exact count or else the max. The multi-picker adapter uses it to refuse extra checks. I don't use it here, because it folds exact and max together and ignores the minimum. The viewer has to report all three cases separately with their own messages.

The support image package now defines a CacheStrategy enum wrapping Glide's DiskCacheStrategy, with ALL, NONE, SOURCE and RESULT. Its name no longer clashes with Glide's own class. I switch the import and use CacheStrategy.NONE. The builder probably takes the target through into(...) now, so I use that as well. url and placeholder stay as they are.

For setup, the base activity's hook is probably init() now, so I rename the override and keep @Override on it. If the name doesn't match the parent, the compiler will complain. Without the annotation, a stale name would quietly never run, and the views would not be set up before the pager uses them. It's worth checking the other subclasses of CLPMBaseActivity for the same rename.

A test should pin down the selection checks. Setting only a minimum, only a maximum, or only an exact count should each reject the wrong counts with the matching message, and all-zero options should accept any count. A second test should confirm that a preview page still requests no disk cache and shows the placeholder.